The shared fields that monster classes inherit from Actor have names that mislead readers. The back-reference to the GameCanvas is called `world`, although it reaches player, event script, battle manager and state as well as the map. The image drawn under the monster is called `iconImage`, and the image that wobbles above it during a leap is `effectImage`. An int field is called `frameSet`. Actor is getting clearer names, and every subclass, MaoqiuMonster included, has to follow so the project builds and keeps behaving exactly as it does now.

MaoqiuMonster works through fields it inherits from Actor. Both constructors store the GameCanvas in `world`. They store the animId argument in `frameSet` after passing it to `sprite.setSpeed`, the portrait image in `iconImage`, and the effects image in `effectImage`. The draw routine converts the sprite's x to screen space using `world.worldMap.scrollX` and wraps anything below -1680 by adding 1920. It then draws `iconImage` at the monster's feet with anchor 33. While state is 4 and the timer is under 8, it draws `effectImage` 40 pixels above and shifts it by one pixel every two ticks. The AI, the death handling, the damage and exp code and `startLeap` all go through `world.player`, `world.worldMap`, `world.eventScript`, `world.battleManager` and `world.state`. After a hit that leaves hp above zero, the speed is reset with `sprite.setSpeed(this.frameSet)`.

The problem is naming, not behaviour. `world` reads like the map, but it is the whole game canvas, and the class already reaches the map through `world.worldMap`, which reads oddly. `iconImage` is really drawn as a shadow under the sprite. `effectImage` is the jittering marker shown during the leap (state 4), so it is a warning. Actor is taking the names `game`, `shadowImage`, `warningImage` and `groundY`. Once the base class changes, every subclass that touches the old names stops compiling, so this file has to move in the same step.

I will change the names mechanically and touch no logic. The other option would be to keep the old names as aliases in Actor, or to add accessors and migrate slowly. That means two names for one piece of state, which is exactly the confusion this change is meant to remove. The references are all plain field accesses, so a direct rename is smaller and clearer. I am deliberately leaving the constructor parameter names (`world`, `portrait`, `effects`, `animId`) and local names like `userFlag` alone. They are local, and renaming them would add churn without changing meaning. I am also not touching comments beyond what the rename forces.

`frameSet` becoming `groundY` is the rename I am least sure of. In this class the value is only stored from animId and later handed back to `sprite.setSpeed`, so nothing here reads like a ground coordinate. The new name probably reflects how Actor or other code uses the field. I should look at those uses before trusting the name. Here I only need to keep the store and the later `setSpeed` call pointing at the same field, so the speed reset after a hit still restores the constructor value.

JiangshiMonster, Monster and Monster4 follow the same pattern and get the same treatment. The other Actor subclasses probably do too, and so does any code outside the hierarchy that reads these fields directly. A full build will catch leftovers. I also want to search for the old names in comments so that descriptions like "effect image" do not drift away from the field they describe.

There is no new logic to test, so the check is that behaviour is identical. Leap warning drawing should still cycle its four offsets over timer values 0 through 7. The shadow should still draw at the feet with the same wrap at -1680. The death path outside state 9 should still drop item 262 when event panel 2 has state 1, before the sprite is released. Exp should still scale by (10 + multiplier) / 10 when the boosts apply. After a non-lethal hit, the sprite speed should still return to the value given in the constructor.